The reservations adapter for the desk fragment (Desk4) no longer fits the model it builds. Desk4 now declares its assigned employee as AssignedEmployee and its reservations as an ArrayList of Reservation2. The adapter still keeps untyped locals and reads the assigned employee through a generic typename-dispatching adapter, so it no longer type-checks against the model. It needs to produce and write the fragment's real types again, so the desk map feature can be parsed and written with correct typing.

Today ReservationsAdapter.fromJson keeps assignedEmployee as Any? and reservations as an ArrayList<Any?>. It reads the employee through TypenameDispatchAdapter.obj(true).nullable() and the reservations through EmployeeQueryAdapter.obj(true).list(). It then hands both straight to the Desk4 constructor. Desk4's fields have been retyped to AssignedEmployee? and ArrayList<Reservation2>, so those untyped values no longer fit. The dispatch adapter also does not promise an AssignedEmployee.

I plan to type the locals as AssignedEmployee? and List<Reservation2>. I'll switch the employee, in both fromJson and toJson, to DeskAdapter.obj(true).nullable(), which I believe yields AssignedEmployee; that still needs a check. The list adapter returns a List, not an ArrayList, so I wrap it as ArrayList(reservations!!) at construction. I prefer this to casting the list result to ArrayList, which could fail at runtime. I also prefer it to loosening Desk4's field type, since the model is the contract other adapters already follow. The reservations writer stays the same, because an ArrayList is a List. The !! on __typename and reservations keeps its current meaning: a missing key still throws. The fragment fields are still read in a second pass.

DeskMapFeatureAdapter now writes the desk through ReservationsAdapter, so the write side must match what fromJson reads. A test should round-trip a Desk4 with a null and a non-null assignedEmployee, and an empty and a non-empty reservations list. It should assert that the parsed reservations field is an ArrayList of Reservation2 and that the JSON written back matches the input.